When a customer inserts a card that carries two payment applications on the chip, for example a co-badged VISA and VERVE card, the QPOS reader needs to be told which application to use. Today our app gives the person at the till no way to choose, so such a sale cannot be completed properly. We want a choice to appear on screen listing the card's applications. Once one is picked, the sale should go ahead. The saved purchase should record the chosen application. This matters because co-badged cards are common and sales with them must work.

The reader flow in these tests runs through `sell`, which drives `processTransaction` with a listener that sets `finished`, and through `saved`, which collects what the flow persisted. The existing tests probably all use cards with a single application. When the reader finds more than one, it probably calls back into our QPOS listener asking for an application index. I need to check what our listener does with that callback now. Most likely it is unhandled or silently answers with a default. Either way the person at the till never gets a say, and the brand that ends up on the record may be the wrong one.

The fix belongs in the QPOS listener. When the reader asks for an application, it should show a dialog holding a RecyclerView of application labels. Tapping a row sends that index back to the reader and lets the transaction continue. I prefer a dialog over silently picking the first entry, which the current flow makes easy, because the choice belongs to the cardholder and the brand changes routing and what is printed. For the dialog to reach the UI it has to be posted on the main looper, since reader callbacks may arrive on another thread. Cancelling or dismissing the dialog should probably abort the transaction rather than leave it hanging. I still need to decide that path.

Other parts must change too. The test stub for `QPOSService.Card` needs to accept several AID and label pairs, and the stub reader has to raise the selection request when a card has more than one. The chosen label must flow into the card details, so that `getCardDetails().getApplicationLabel()` on the purchase loaded back with `DBHelper.loadPurchaseFromDB` returns it. That probably touches the persistence of card details as well.

The new test inserts a card with "A0000000031010"/"VISA" and "A0000003710001"/"VERVE" and sells 150000. It waits until `ShadowDialog.getLatestDialog()` is showing, then searches the dialog's decor view for the RecyclerView with a small recursive helper. It measures and lays the list out so that view holders exist, and clicks the holder at adapter position 1. It then waits for `finished` and a saved purchase, and asserts that the status is APPROVED and the application label is "VERVE". Choosing the second entry rather than the first is deliberate. It shows that the index really travels back to the reader and is not a default that happens to match.